The update check in OtherFragment explicitly casts mainActivity to Context before passing it to CommonUtils.getVersionCode. The activity is already a Context, so the cast is redundant, and it leaves an import that exists only for it. This is a cleanup for readability and tidier imports, not a behaviour fix.

In the software update flow, OtherFragment builds a SoftwareUpdateBean and sets its version from CommonUtils.getVersionCode((Context) mainActivity). Right after that it passes mainActivity straight to the ProgressDialog constructor without a cast. That constructor takes a Context, so mainActivity is probably an Activity and already usable as a Context. The cast adds nothing and reads as if the type were uncertain. I'm assuming getVersionCode takes a Context; I should confirm it has no overload that the cast was choosing between.

The fix is to drop the cast and pass mainActivity directly. With the cast gone, the android.content.Context import may no longer be used in this file, so I'll remove it if nothing else refers to Context. Nothing at runtime should change: the same object is passed to the same method. No new test is needed beyond checking that the file compiles and the update request still gets the version code.